The accessors on InfinovoDb have names that don't match the DAO they return. The insulin DAO comes from getMedicationDao(), BG readings from getBuckledExceptionDao(), carbs from getSessionDao(), and so on. Every caller then casts the result to the real type, and a wrong accessor only shows up as a ClassCastException at runtime. Each accessor should be named after the DAO it returns, and all call sites, including tests, should be updated.

Right now InsulinEventSaveTask reaches the BG reading DAO through getBuckledExceptionDao() and casts it to BgReadingDaoImpl for getLatestReading. It reaches the insulin DAO through getMedicationDao() and casts it to InsulinEventDao for both update and insert. UsersProvider, DeleteInsulinEventTask, RetrofitNetworkGateway and CloudSyncTest have the same problem, and UsersProvider also calls getSessionDao(), getHighLowUnitDao(), getPowerLowDao() and getSportsDao(). Those names give no clue that they return the carbs, medication, sports and alarm DAOs. It is unclear why they are named this way, but they make wrong wiring easy to miss.

I'll rename the accessors on InfinovoDb to getBgReadingDao, getInsulinEventDao, getCarbsEventDao, getMedicationEventDao, getSportsEventDao and getPatientAlarmEventDao, and update every caller in one pass so nothing still calls an old name. I'm not adding aliases that would keep the old names alive. The casts stay, since callers still need the database and insertionAdapter fields on the implementation classes, and I don't change any behaviour. The rename itself probably lives in InfinovoDb and its generated implementation, and those need a look. Other callers I haven't listed may also use the old names, so I'll search for them. CloudSyncTest inserts readings and events through these accessors. That exercises the casts, so a wrong mapping will fail there with a ClassCastException.